URL helpers in the browser are called through a class named UrlUtils2, whose suffix is unclear and makes call sites harder to read and search. Callers such as the URL bar formatting should use one plainly named UrlUtils class, with URL handling unchanged.

In UrlBarUtils, the URL bar text is built by calling UrlUtils2.trimUrl and UrlUtils2.isDisplayableUrl on the original URL. It calls UrlUtils2.isMissingScheme on the trimmed text, and if that text has no scheme, it calls UrlUtils2.addDefaultScheme. Otherwise it reads the scheme through UriUtils. The same UrlUtils2 prefix appears in TabManager, PageApiImpl, WebViewDownloadManager and FeedUrlUtils, for example in isBrowserHomepageUrl, getScheme and buildFakeDetailUrl. The numbered name suggests a second copy of something, but nothing here calls for one. So I am renaming the class to UrlUtils and pointing every caller at it. I am not adding a wrapper under the old name.

This is purely a rename. Behaviour must stay the same: empty input still returns an empty builder, non-displayable URLs still come back uncolored, and a missing scheme still gets the default one added. I still need to check whether a UrlUtils class already exists in com.huawei.browser.utils, because merging into it could clash with methods of the same name. Every import and call site across the project must move together, or the build breaks. A test should pin down trimUrl, scheme detection and the default-scheme path through the new name.